Some list tests rebind a row after changing its data by calling the adapter's bind method themselves, while AppTest already has a `rebind` helper for this. That helper is hard to read: it spells out full class names and needs a suppressed unchecked cast. The tests should share one clean way to rebind a row.

Right now `rebind` in AppTest writes out `android.support.v7.widget.RecyclerView` in full every time. It casts the adapter to `Adapter<ViewHolder>` under `@SuppressWarnings("unchecked")` before calling `onBindViewHolder`. Yet OrdersTest and CommentTest call `list.getAdapter().onBindViewHolder(row, ...)` with no cast and compile fine. So the cast adds nothing. I'll import `RecyclerView`, drop the cast and the suppression, and call `onBindViewHolder` straight on `getAdapter()`, as those tests already do. I'm keeping the helper rather than inlining the call everywhere, because it also finds the holder by adapter position and returns its `itemView`. Call sites then stay one line.

CommentTest extends AppTest, so it can call the helper directly. OrdersTest extends ShopTest, which probably reaches AppTest too; I still need to check that. Both callers pass the same position for `from` and `to`. `findViewHolderForAdapterPosition` can return null when the row isn't laid out, and then the helper throws. Both tests already use that row, so it should be laid out. The existing assertions pin the behaviour: after the counselor name is set to null and the row is rebound, the counselor TextView reads "".